The side letter index in the app list has arithmetic that looks odd or misleading. One calculation wraps integer division in a floor call, and another casts both operands to double when one cast is enough. The code should be tidied so its intent is plain and its behaviour is unchanged.

When the side index is built, visibleSections is computed as Math.floor of sideIndex.getHeight() / 20. getHeight() returns an int, so that division is already integer division and truncates before floor ever runs. The floor call and the cast back to int do nothing except suggest floating-point rounding that never happens. Plain integer division gives the same value for every height, including zero before layout, where shownSections still halves down to 0 and every letter is added. I am keeping integer division rather than switching to real floating-point division, because that could change how many letters show.

In scrollToSection, sectionHeight casts both sideIndexHeight and sideIndexCount to double. Casting the numerator alone makes the division floating-point, so the second cast can go and the result stays identical. Behaviour should not change. A quick check that letter counts and touch-to-section mapping match across several heights is enough.